StickerPagerAdapter takes its tab titles from raw, untyped lists and casts each entry to CharSequence. It also has a stale comment that points at a method called "e" rather than getPageTitle. The adapter should read its titles as strings, with no cast and no throwaway local, and the comment should be accurate. This keeps it consistent with the other pager adapters being tidied in the same way.

StickerPagerAdapter picks one of three lists by HDStickerActivity.Companion.getAppType(): NormalMainActivity.categoryTags for 1, AdvanceMainActivity.filterSubNames for 2, and PortraitMainActivity.filterExtraNames otherwise. It does this in both getCount and getPageTitle, holds the result as a raw List, and in getPageTitle casts the entry to CharSequence through a temporary. HDStickerActivity fills those lists with each name from info.appdata, so typing the local as List<String> probably matches their declarations. That should be confirmed before compiling. Once the local is typed, the cast and its "every entry is a CharSequence" caveat go away, and getPageTitle can return titles.get(position) directly.

I'm keeping the duplicated ternary in both methods instead of pulling it into a helper. The comment relies on both methods making the same choice, and this is a small clean-up. The remaining edge case stays: a position at or past the list size throws. I'll shorten the comment to say only that, and fix its reference from "e" to getPageTitle. A test should check that for each app type the page count equals the chosen list's size and each title equals its entry.